The code that talks to the character model and the event bus uses names that are unclear or inconsistent. Readiness is checked through `isReady2()`, the character id is read through `getId2()`, and listeners are attached and detached with `register`/`unregister`. Alongside this, the task executor and engine helper are being moved to clearer names. The call sites in the main state should use the plain names (`isReady()`, `getId()`, `addListener`, `removeListener`) so they match the rest of the app. Behaviour must stay exactly as it is: the same readiness guards, the same event codes and the same request handling.

Throughout this state class, `characterState.getCurrent().isReady2()` is the single test that guards almost everything. It decides whether transitions may interrupt, and it guards the asserts before recording (case 5), changing the background (case 3) and opening the wardrobe (case 4). It also decides whether `updateState` loads an add-on through the data loader, whether the share prompt blinks and whether a dialog starts. `getId2()` supplies the character id passed to the wardrobe view and to the camcorder intent's "character" extra. The photo picker path attaches this class to the event bus for event -8 before starting the chooser with request code 300, and detaches it once a result with that code arrives.

The trouble is only in the names. The "2" suffix gives no meaning, and `register`/`unregister` do not match the listener vocabulary the rest of the code is moving to. Other classes such as the buy-preview controller, the recording scene, the animation tasks and `FrameBuilder` are getting the same renames. So this file has to follow in the same change or it will stop compiling against the renamed `CharacterInfo` and event bus.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping the old names as deprecated aliases. Keeping `isReady2` beside `isReady` would leave two names for one meaning, and because the methods are renamed on the types, the old calls will not compile anyway. I am not touching the logic. Each assert keeps its message text, and the `(AddOnCharacter)` cast in `updateState` still relies on "not ready means add-on". The -8 event code and the 300 request code stay as they are.

Several edge cases need care. The add and remove for -8 must stay paired. If I rename one and miss the other, or miss a call site elsewhere, the listener could be left attached and handle later activity results. I will search the project for any remaining `isReady2`, `getId2`, `register(` and `unregister(` on the event bus, including files I am not editing here. The animation files build asset names like `getId() + "_blink"`, `"_talk"`, `"_nono"`, `"_end"` and `"_listen"`. That is only correct if `getId()` returns exactly what `getId2()` did, so I need to check that the renamed method kept its body and did not pick up a different existing `getId()`. If `CharacterInfo` already had a `getId()` with other semantics, this rename would quietly change the asset and intent keys.

Other files change too. The task executor's `remove`/`execute` become `removeTask`/`post`, and `engineHelper.onHide()` becomes `stop()` in `MainScene`. Those are handled where they are used. Nothing else in this class calls them.

For tests, I want a not-ready add-on character to still trigger the data loader in `updateState`, and cases 3, 4 and 5 to still assert. For a ready character, the wardrobe and camcorder should receive the same id string as before. The picker flow should attach one listener for -8 and detach it after a result with request code 300, so that a second result is ignored.